The store locator screen works, but its code cannot realistically be maintained. The activity's base class, its map-ready callback, and the calls that fetch the map fragment and queue network requests all go through short, unclear names such as `e_2`, `d_2`, `g().a(...)` and `t.d(...).a(...)`. Map setup is spelled out by hand against the map fragment's internal fields. I want the screen written against the public AndroidX, Maps and Volley APIs, with the same behaviour: get the map, load the store list once it is ready, and run searches. Anyone touching the map should be able to read it.

Right now `StoreLocator` extends `e_2` and implements `d_2`. It gets its map fragment with `g().a(R.id.map)` and casts the result to `SupportMapFragment`. It then requests the map by hand. It runs a main-thread assertion through `t.a`, reaches into the fragment's helper field `h0`, and checks whether the lifecycle delegate exists. If it does, the code casts it and registers a wrapped callback inside a try block that rethrows `RemoteException` through another unclear type. If it does not, the code adds `this` to a pending list. The callback itself is `a(d.d.a.c.i.b_2 map)`, which stores the map and starts `StoreListTask`. Both async tasks queue their Volley request through `t.d(StoreLocator.this).a(request)`.

None of this is wrong in what it does, but every line depends on internal field names of the map fragment and on helper classes whose purpose I have to work out from context. The `if (false) throw (RemoteException) null` construct exists only to make the catch block compile. The real need is to express the same intent through the documented entry points. `FragmentActivity` plus `OnMapReadyCallback` covers the class declaration. `getSupportFragmentManager().findFragmentById(R.id.map)` covers the lookup. `getMapAsync(this)` covers the whole hand-written registration. That method already performs the main-thread check and queues the callback until the delegate exists, so I drop the `t.a` call and the `RemoteException` handling entirely rather than keeping them around it.

I could keep the manual delegate logic and just rename the fields. That would still tie the activity to the fragment's internals, which is the very thing making it fragile, so I use the public method. The callback becomes `onMapReady(GoogleMap map)`, and the `googleMap` field becomes `GoogleMap`. It still assigns the map before `StoreListTask` is started, so the listeners' null check on `googleMap` behaves as before.

For the request queue, I route both tasks through `RequestQueueFactory.create(StoreLocator.this).add(request)`. This replaces the `t.d(...).a(...)` pair in `StoreSearchTask` and `StoreListTask`. I still need to confirm that `create` hands back a usable queue for a context the same way the old helper did, and whether repeated calls each build a new queue. The old code also fetched it per request, so the call pattern does not change.

This has to move in step with the callback classes. `StoreLocatorDetailsListener` and `StoreLocatorMarkersListener` read `storeLocator.googleMap`, so they must switch to `Response.Listener` with `onResponse`. They also need to use `GoogleMap.clear()`, `MarkerOptions.position/title`, `addMarker`, and `CameraUpdateFactory` in place of the raw field writes and `RemoteException` wrappers. The error listeners and `StoreLocatorObjectRequest` probably need the same treatment; I should check them. `VideoPlayActivity` gets the equivalent move to `YouTubeBaseActivity` and `YouTubePlayer.OnInitializedListener`, so the project builds against one consistent set of library types. I also need to check that the layout's `R.id.map` is really a `SupportMapFragment`, since the cast stays.

A test should pin down the sequence. After `onCreate`, the map is requested exactly once. When `onMapReady` fires, `googleMap` is set before the store list request reaches the queue. A list response with stores then clears the map and adds one marker per valid entry. A search response does the same and hides the search panel. A response that arrives while `googleMap` is still null leaves the map untouched.